The recommendation card view that DefaultAttentionView shows always has the same heading. Callers that open it in different situations need to give it a fitting title above the recommended users, so the popup can say why those people are suggested.

Today DefaultAttentionView wires the close button in onInit, finds the content LinearLayout and adds one card per entry of the recommends JSONArray. It never touches the R.id.title view, so that view keeps whatever the layout puts there. The caller has no way to change it. I will store a caller-supplied title in a field and apply it to R.id.title during onInit, next to the other root-view setup. A setter keeps the constructor signature unchanged for existing callers. The title has to be applied in onInit because the root view does not exist before that, so the setter must be called before onAttach.

One edge case is worth noting. If no caller sets a title, titleText stays null and setText(null) blanks the title. Callers that depend on the layout's own text will need a look, or they should pass a title. A test should check that a title set before attach appears in R.id.title and that the cards are still added as before.